The shared helper methods are moving to one consistent naming scheme across the app, but the share-offer save request still calls the old names for the status "5" session handler and the preference string writer. It should use the current helpers so the request keeps working and reads like its sibling request classes.

After decrypting the reply, XXX_SaveShareOffer_Async checks status "5" first and hands the activity to XXX_CommonMethods.handleStatusFive, skipping everything else. Otherwise it sets XXX_AdsUtils.adFailUrl and, only when the returned token is non-empty, stores it under "userToken" through XXX_SharedPrefs.setString before the activity callback runs. The helpers are being renamed project-wide: the status "5" handler becomes XXX_CommonMethods.logout and the preference writer becomes putString. XXX_SavePuzzle_Async makes the same switch, so I swap the two calls here and keep the surrounding logic as it is.

Keeping old-name aliases would avoid touching callers, but that leaves two names for one job. I still need to check that logout does what handleStatusFive did, and that putString writes the same key in the same store. A test should pin three things. Status "5" triggers logout and writes no token. A non-empty token is saved under "userToken" before the callback. An empty token leaves the stored value unchanged.